SpellWordsAdapter still colours its letters through the old UiHelper from the `ui` package. The rest of the app is moving to the shared resource helper in the `resources` package. The adapter should do the same so it builds against the current utility set. The black, passed and red letter colours must stay exactly as they are.

Right now SpellWordsAdapter imports UiHelper from the `ui` package. In its bind logic it switches on colorMode. Values 0, 1 and 2 call UiHelper.setTextColor on the tv_letter view with ls_color_black, ls_color_passed_txt or ls_new_color_red. Any other value leaves the colour alone. Other callers, such as LearnWordsPresenter, are being moved off UiHelper onto ResUtil in `resources`, and this adapter is one of the places left. The fix is a straight swap of the import and the three calls. ResUtil.setTextColor probably takes the same nullable view and colour resource id. I still need to check that it exists with that signature and treats a null holder view the same way.

I'm not adding a local wrapper or keeping UiHelper as an alias. That would leave two paths doing the same job. The when branches and the do-nothing default for other colorMode values stay as they are. Any check should confirm that each of the three modes still produces its colour, and that an out-of-range mode leaves the text colour untouched.